The medicine-chest test in the prescription points jobs suite can pass without checking anything. If no WB_MedicineChestFragment is ever found, the loop waits on nothing and the test stays green. Also, image loading can still be running after the test ends and spill into the next test. The test should fail when the list is never reached.

The test recreates WB_MyPrescriptionActivity and walks the fragment manager. It clicks my_prescription_home on WB_MyPrescriptionFragment, then looks among fragments for WB_MedicineChestFragment and waits until its list adapter holds 3 rows. Every step sits behind a class-name match. If a name changes, or the chest fragment is never attached, none of the waits run and the test passes silently. The smallest guard is a counter that goes up wherever the list wait finishes, plus an assertion after the loops that the counter is above zero. That keeps the name-based lookup as it is, but turns a missed match into a failure.

MarketRun.settled also has to cover the image loader. Its threads run com.nostra13.universalimageloader.core frames, and they post display work to the main looper. Today, settled only watches the HTTP pool, com.lorrolor. frames and main-looper idleness. So the trailing settled call can return while images are still loading, and their callbacks land in the next test. I add that package prefix to the stack-frame check and update the Javadoc to match.